When a guardian logs in, the app saves the student's phone numbers but drops the guardian's own "Telefones" from the profile. Guardians' phones should be stored locally alongside the student's profile so the app can show them offline, without mixing them into the student's contacts.

The schema today has CONTATO_ALUNO for student phones, and nothing holds the phones under the guardian's "Responsavel" object in the profile JSON. I'll add a CONTATO_RESPONSAVEL table with exactly the same columns, including the oddly named telefone_aluno. That way the existing ContatoAluno model's getContentValues and cursor constructor work for both tables unchanged. The rows are keyed by cd_aluno because the guardian's phones are kept under the student's code. I could instead add an owner flag to CONTATO_ALUNO, but then getContatosAluno's query would need a new filter. A separate table leaves the student query as it is and lets one shared reader take the table name.

UsuarioQueries has to clear the new table in salvarPerfil along with the other tables. It inserts the guardian's phones only when responsavel is true, and tolerates a missing "Telefones" array. I still need to check how onUpgrade and the database version treat existing installs, since they won't have this table yet. A test should check three things. Guardian phones come back from getContatosResponsavel and not from getContatosAluno. Saving again replaces the old rows. A student login stores none.